Memo notifications are broken on current Android. On Android 8 and later a memo pinned to the status bar never appears, because the notification is posted without a channel. On Android 12 and later, creating the notification's tap and cancel actions can fail outright, since they don't declare whether they are mutable. The cancel button's broadcast is also implicit, so the app's manifest receiver may never get it on newer releases. Pinning a memo should show a notification on every supported version, and both tapping it and cancelling it should work. The screen should also build against the memo helpers and extras in their current packages.

Right now `showNotification` builds a `Notification` by setting fields directly: `contentIntent`, and `defaults` with `DEFAULT_VIBRATE`. It then calls `nm.notify(name, notification)`. Nothing gives it a channel, and from API 26 the system drops a notification that has no channel. Both `PendingIntent`s use only `FLAG_UPDATE_CURRENT`: the content intent and the cancel broadcast built in `attachCancelAction`. Targeting API 31 requires a mutability flag. The cancel action fires an implicit `Intent("MemoNotiAction1")`, and implicit broadcasts stop reaching manifest-registered receivers from API 26.

I could rewrite the whole construction around `Notification.Builder`. That touches code I don't need to change, so I'd rather keep it. Under `Build.VERSION.SDK_INT >= 26` I create the channel and rebuild the finished notification with `Notification.Builder.recoverBuilder(...).setChannelId(...)`. Calling `createNotificationChannel` on every post should be fine, because creating a channel that already exists only updates its name, its description and, if lowered, its importance. The channel name needs a new string resource. I'm using `IMPORTANCE_MIN` because a pinned memo should stay quiet. The catch is that on 26+ the channel decides vibration, so the `DEFAULT_VIBRATE` default probably stops having any effect there. I accept that.

Both intents can be `FLAG_IMMUTABLE`. The extras ("notiID" and whatever the activity intent carries) are fixed when the intent is created, and nothing fills them in later. The random request codes from `rand.nextInt(4596)` stay as they are, so separate memo notifications keep separate extras. For the cancel broadcast I add `setPackage(getPackageName())`. It is still matched by action name but stays inside this app, so the manifest receiver gets it. I'll update the comment to say that.

Elsewhere, `IntentExtras` now comes from `jun.ace.common`, and `MemoItem`/`MemoStore` from `jun.ace.util`. Any other references to the old packages still need a look. A Robolectric test should check three things. First, that saving or pinning a memo posts a notification on the expected channel with the memo's tag. Second, that both pending intents are immutable. Third, that the cancel intent carries this package and the right "notiID" and actually removes the notification.